The view binding for the product details context menu looks up its three buttons (edit, mark as sold, delete) through ids from a separate holder class, `ViewIdRes`. Other bindings in the app do the same through their own holders, such as `IdRes` and `MapIds`. Each of these is a hand-kept copy of values that should come from the app's generated resources. If one drifts from the layout, a required-view lookup fails at runtime or finds the wrong view. The bindings should refer to the app's own resource ids, so there is one source of truth.

Right now `ProducDetailsContextMenu_ViewBinding` passes `ViewIdRes.btn_edit_item`, `ViewIdRes.btn_mark_as_sold` and `ViewIdRes.btn_delete_item` to `ViewFinder.findRequiredView` and `ViewFinder.castView`. For each id it keeps the view in a field and attaches a `ClickHandler` that calls `target.onEditClick`, `onSoldClick` or `onDeleteClick`. The lookups and listeners are fine. The weak point is where the ids come from. `ViewIdRes` is a separate holder whose integers have to match what the build gives the layout. Nothing in this class ties the two together, so a rename or a resource renumber could quietly break the binding.

The id names already match the generated resource names, so the fix is to import `io.tordavex.R` in place of `unnamed.ViewIdRes` and use `R.id.btn_edit_item` and so on at every call site. I could keep `ViewIdRes` and make its fields delegate to `R.id`, but that still leaves an extra layer to maintain. It also wouldn't match what I want in the sibling bindings, `SellitemFragment_ViewBinding`, `CheckLocation_ViewBinding` and `HalalCardSelectedTextActivity_ViewBinding`, which get the same treatment for their `ViewIdRes`, `MapIds` and `IdRes` holders. Using `R` directly is the usual approach for view bindings.

Nothing else in this class changes. The description strings for failure messages stay as they are, `Button.class` stays the cast type, and the listeners still capture `target` directly. In each pair of calls, `findRequiredView` and `castView` must use the same id, or a mismatch error would name the wrong field. After the move, every `btn_*` name has to exist in `R.id`, which means the layout that inflates this menu must declare those ids. That needs a look, along with whether the old holder classes have any other callers before they are deleted.

A test should inflate the menu's layout, bind it, and check that all three button fields are non-null and of type `Button`. Clicking each one should reach the matching handler on the target. A layout missing one of the ids should fail at bind time with the field-and-method message.